A MapLocation carries only coordinates, a service key and the location-places support flag. It cannot hold a readable address, so screens that pass a picked location between each other lose the address text. It should carry an optional address that survives parceling. Call sites that give just coordinates should also stay short.

Today MapLocation is a Parcelable data class with four nullable fields, and all four are required constructor arguments. writeToParcel writes lat and lng with a presence int first, then the service key as a string, then isSupportLocationPlaces as a presence int followed by 1 or 0. The CREATOR reads them back in the same order. I will add a nullable address field. I will also give serviceKey, isSupportLocationPlaces and address a default of null, so callers that only know coordinates can skip them.

The address is written last with writeString and read last with readString. That keeps the existing fields' order intact, and writeString/readString already handle null. The write and read orders have to match exactly, or every later field comes back wrong. A round-trip test should write and read a MapLocation with and without an address and with a null isSupportLocationPlaces. Call sites that build MapLocation positionally probably still need a look.